Across the app, the alert dialogs and the methods that build them have opaque numbered names such as a1, a2, instanciateA1 and instanciateA2. Readers cannot tell which dialog means what without opening each method. The login screen should say plainly which dialog is for an invalid email and which for a too-short password.

In the login activity, the fields are already named invalidMailDialog and shortPasswordDialog. The private methods that fill them are still called instanciateA1 and instanciateA2, and instanciateAlertDialogs calls them by those names. instanciateA1 builds the dialog from modal_network_text_A1_content, and instanciateA2 builds it from modal_network_text_A3_content. That mismatch shows the numbers carry no reliable meaning. I am renaming the two builders after the fields they set, instanciateInvalidMailDialog and instanciateShortPasswordDialog, so each name matches what it builds.

These methods are private here. They do not override the protected instanciateA1/instanciateA2 hierarchy that the scanning and code-entry screens are moving to purpose names. So renaming them only means updating the two calls inside instanciateAlertDialogs.

I am leaving the string resource keys alone. They live in resources, and renaming them would ripple further. Behaviour should not change, so compiling the project confirms the change. A quick manual check should show that an invalid email and a short password still bring up their dialogs.